The AR camera screen's activity is hard to follow because many names say something other than what the code does. The three buffers that hold the split camera frame are named after vocabulary and config files. The message that starts SLAM is named after a "street frame". The capture thread is called a controller. Several locals and parameters have cryptic or misleading names. Thumbnail decoding also takes a pointless detour through a Uri. I want the names to match their roles so the frame, SLAM and capture paths can be maintained safely, with no change in behaviour.

Today the frame worker splits each frame's data into three arrays with System.arraycopy, in order. The first is 614400 * 2 bytes and the next two are 614400 bytes each. The render path then passes all three to renderView.updateFrame, and the split comment calls them "three planes". Yet the arrays are named frameBufferA, copyOrbVocabulary and copyDeviceConfig. The last two collide with the copyOrbVocabFile and copyDeviceConfigFile methods, which have nothing to do with frames. That makes the lock reasoning around updateFrame easy to misread. I'll rename the arrays to yPlane, uPlane and vPlane, matching the order they are sliced and passed. The release path sets the same three fields to null after the worker is stopped, so it gets the same names.

The message constant PREV_STREET_FRAME (514) only ever triggers showStartTip and resumeSlam in slamHandler. It is sent from the vocabulary copy, from initSlam's else branch, and from both permission paths. I'll call it START_SLAM and keep the value 514, so no message routing changes. The PictureCaptureThread field is called arController even though it is the capture thread whose run() the delayed captureRunnable calls. Renaming it to captureThread makes setup, capture and release read consistently.

The smaller renames follow the same idea. In the two copy methods, root_file becomes vocabFile and configFile, and the createNewFile checks and error strings stay as they are. The anchor listener's pro parameter becomes projection, and the local mPoseData becomes poseData, including in addAnchor. onKeyDown's i and keyEvent become keyCode and event. The back-key branch still starts the home intent and returns true. In the clear-anchor dialog, ARCoreActivity.this.context can become plain context. This holds as long as the listener type declares no member of its own called context, which it probably doesn't, and then the outer field is used just as before.

The one non-name change is in the capture callback. There, capturePath is parsed into a Uri and turned straight back into a string for BitmapFactory.decodeFile. Parsing and calling toString should give back the same string, so I'll pass capturePath directly and drop the Uri import. The rounded result was called normalizedBitmap although RoundBitmapMaker.makeRounded only rounds it, so it becomes roundedBitmap. The null checks and callback removal around it stay.

The main risk in a pure rename is anything that reaches these fields by name at runtime. LeavingTest reads "frameBufferA" through ReflectionHelpers.getField to check it is nulled after pause, stop and destroy. That must switch to "yPlane" or the test fails on a missing field instead of testing release. Other tests or shadows may reach the old field or constant names reflectively, and those still need a search. Nothing native is touched: the anchor listener keeps its signature shape and only the parameter name changes, so the native callback contract is unaffected.

For tests, the existing leaving test should keep asserting that frameQueue, yPlane and executor are null after destroy and that the SLAM thread dies. Ideally it also checks uPlane and vPlane, since they are released alongside. A capture test should confirm a valid capture path still decodes into a thumbnail. That guards the Uri removal, and I expect nothing else in behaviour to move.